The collapsible section content in the player's settings UI has fallen behind the rest of the app. It still expects the old song type for its list, counts its option rows from the old equalizer-mode enum, and draws rows through helpers that no longer match the shared settings row. Both section kinds, the option list and the track list with its footer, should work with the current music-source data and the current style options, and their rows should look like the other audio-settings rows.

The section is a lambda over ScalingLazyListScope. The constructor's argument order decides the kind. Kind 0 emits one row per EqualizerMode entry through EqualizerModeRow. Kind 1 reads the song count when invoke runs, emits one SongRow per song, and then always appends a SectionFooter, even when the list is empty. Both constructors take a State<List<Song>>. The shared row class AudioSettingsItemContent now indexes LyricStyle.entries in its non-preset branch, and callers hold lists of MusicSource. So the Song-typed state and the EqualizerMode row count no longer line up with the data or the renderer.

I'm changing the list state to State<List<MusicSource>> in the field and in both constructors. Kind 0 will count rows from LyricStyle.entries.size, because the renderer indexes that enum and must get an index below its size. Rather than keeping separate per-kind row helpers, both kinds will build an AudioSettingsItemContent and call its Content(index). That keeps click handling and layout in one place. The state Long holds packed colour bits, so I turn it into a Color with Color(state.toULong()), the same way the new card-colour helper does. Which AudioSettingsItemContent constructor each argument order picks, and so which variant renders, still needs a check. The file's comments still name EqualizerMode and are probably worth updating.

The footer behaviour stays as it is: the count is read at invoke time, and the footer is added even for an empty list. A test should check that kind 0 emits exactly LyricStyle.entries.size rows. It should also check that kind 1 emits one row per MusicSource plus one footer, including when the list is empty, and that the packed colour survives the conversion.